A chat's hash code changes whenever its last message, read or reply flags, or raw data change. Hash-based collections and diffing then treat an updated chat as a different chat. A chat's hash should depend only on which chat it is, so it stays stable as its contents change.

Right now `hashCode` in `Chat` folds in almost every property: `id`, the last-message text and date, the flags such as `isReplied`, `hasUnreadMessages`, `isClosed` and `isBlocked`, the nullable `isBestFriend`, and even `rawData`. Every time a message arrives or a flag flips, the hash moves. A chat kept in a hash set or used as a map key can then no longer be found, or it shows up twice. Hashing `rawData` on every call is probably also costly.

I'll base the hash on `id` alone. That keeps the contract with the custom `equals` just above, as long as equal chats always share an `id`. I still need to confirm that `equals` compares `id`, or at least never treats chats with different ids as equal. I could instead drop only the volatile fields, but any remaining field would bring back the same instability. A test should check that two chats with the same `id` but different message text, flags and `rawData` give the same hash, and that chats with different ids work correctly as distinct set members.